Several Robolectric player tests each need the device's Widevine DRM to report a software security level. Today LiveLayoutMediaItemTest carries its own private shadow of MediaDrm for this, and new player tests (an audio destination test, for example) would have to copy it again. One shared shadow should serve every test that needs it, so the fake DRM behaviour is defined and kept up to date in a single place.

LiveLayoutMediaItemTest now declares a nested WidevineL3 class annotated @Implements(MediaDrm::class). Its getPropertyString returns "L3" for "securityLevel" and an empty string for anything else, because the Robolectric host has no DRM properties. The test registers it through the shadows entry of its @RobolectricConfig. An audio media item test in another package also needs this, and it already points at ReplayLayoutMediaItemTest.SoftwareWidevine. So the shared shadow probably lives as a nested class in ReplayLayoutMediaItemTest, and I should point the live test at it as well rather than keep a second copy. I could move the shadow into a standalone file in a test utilities package instead. Referring to the nested class matches what the audio test already does, and it needs no new file.

Once the local class goes, the imports of MediaDrm, Implementation and Implements become unused, so I drop them. The live test is in the same package as ReplayLayoutMediaItemTest and needs no import for it. I still need to check that SoftwareWidevine answers "securityLevel" with "L3", the way WidevineL3 did. If it does not, the live layout's player selection could change. The existing live test assertions should then pass unchanged, which pins down that the shared shadow still reports the software level.